When the basic-data screen is recreated from saved state, for example after rotation or after the system kills and restores it, it comes back blank and unusable, and it can crash. Continuing to the identity entrance can also crash when the launching intent has no extras. Both paths should work reliably.

Today `onCreate` wraps everything in `if (savedInstanceState == null)`: `setContentView`, `bindService`, `initService`, `initView`, `initData` and `initListener`. On a restored creation none of this runs, so there is no layout, no bound service, no view fields and no click handlers. Any later callback that touches those fields probably hits nulls. The guard is the cause, so I remove it and run the full setup on every creation. Reading extras again on restore is fine because the activity keeps its launching intent. Since `bindService` now runs on each recreation, I still need to check that the teardown unbinds it, so recreation does not leak connections.

Separately, the hand-off to `IdentityEntranceActivity` calls `putExtras(getIntent().getExtras())`. That throws if the original intent carried no extras. Passing the intent itself copies its extras only when there are some. Tests should rotate the screen, or use "don't keep activities", and confirm the views and listeners work. They should also launch the screen without extras and finish the flow without a crash.